The view binding classes look up child views through R.ViewId, for example R.ViewId.group_time in ChatVideocallOutgoingBinding. That is not the resource class that holds these view IDs, so the bindings cannot resolve their lookups. Every binding should find its child views through the standard R.id constants, so that the bindings compile and bind layouts correctly.

Each bind method sets id to a view resource constant before calling ViewBindings.findChildViewById. Except in SnowfallViewBinding, a null result breaks out of the missingId block, and the error then names that id. In ChatVideocallOutgoingBinding the four lookups are group_time, inc_chat_calling_result, txt_read_outgoing_chat and txt_time_outgoing_chat, and all of them go through R.ViewId. The layout's view IDs live in R.id, so R.ViewId is the wrong place, and it is unclear what R.ViewId refers to at all. The same pattern runs through many sibling bindings: the incoming videocall binding, the banner items, the recycler-view fragments, SnowfallViewBinding and others. I swap each reference for R.id and change nothing else. The lookup order, the null checks, the LinearLayout cast of the root and the break-to-error behaviour all stay exactly as they are. Adding an alias class would only hide the mismatch.

Further files change too, so I still need to search the whole project for any leftover R.ViewId reference. A build that compiles every binding class is the main check. On top of that, a test should inflate a layout such as the outgoing videocall layout, bind it, and confirm the child fields are non-null. A second test should remove a child view and check that the error names the first missing ID in field order.